The distribution details screen no longer builds against the project's shared code. The distribution API class, the activity's disposable holder and the number helpers have been reorganised and renamed, and sibling screens such as scan-in-storage details, code selection and add-distribution are being moved over to the new names. This screen still calls the old package and methods, so the app cannot compile. It should load and show the same data as before, with the same one-decimal quantity and the same stock-out conversion factor.

Right now the activity imports DistributionApi from the old distribution package and registers the loadDistribution subscription through disposables.c. It shows the total count as a plain integer in the default locale and the quantity through NumberUtils.format with one decimal. While it walks the detail tree (house, batch, number entries), it rewrites each stockOutNum with NumberUtils.convert(value, "0.9144", 1). The updated siblings import DistributionApi from model.distribution, call compositeDisposable.add and use NumberUtils.formatWithDecimals. So the old identifiers this screen relies on are probably gone, and that breaks the build.

I only want to move the call sites, not change behaviour. The import goes to the new package. The subscription joins compositeDisposable via add, which is probably the field BaseActivity now provides, the way SelectCodeActivity uses it. The quantity keeps one decimal through formatWithDecimals(1, ...). For stockOutNum I use multiply with the same "0.9144" string and scale 1. I need to check that multiply has the argument order and rounding the old convert had, because a different rounding mode would quietly shift the shown stock-out quantities. I could add back-compat aliases in NumberUtils instead, but the sibling screens are moving to the new names, and keeping both names would only leave two ways to do the same thing.

Everything else stays as it is, including the image and detail lists that assume a single load. Other callers of the old names elsewhere still need a look. A test should check three things: the quantity field shows one decimal, each stockOutNum equals the raw value times 0.9144 rounded to one place, and the subscription is disposed along with the activity.